The update-warning listeners in the record-editing screens each name the SweetAlert boolean differently: isCalledFinisher, isOkButton, confirm, isTrue, isCofirm. Some of these suggest the opposite of what true actually does. The parameter needs one accurate name everywhere so readers stop misreading which branch saves and which leaves without saving.

In SchoolVisitActivity the update warning's onAlertClick takes a boolean called isCalledFinisher. When it is false, the listener calls updateMaster(mMasterRecordId). When it is true, it calls SchoolVisitListActivity without saving, and the comment says this happens when the finisher button is chosen. The other activities show the same pattern under names like isOkButton, confirm and isTrue. Those names read as "the user agreed", yet true is the branch that drops the edit. That mismatch is the whole problem. Nothing about the flow is wrong.

I will rename the parameter to isCanceled in every listener and reword the comment to say that cancelling returns to the list without saving. I am not flipping the condition to a positive "confirmed" flag. That would turn every if around and risk changing behaviour, while a rename keeps the logic the same. What SweetAlert actually passes for each button still needs a look. No test is needed, since behaviour does not change.